Several local variable names are misspelled, such as `bufferdReader` in the daily-file import of the speed test screen and `updateDateTiem` in the daily update popup code. Fix the spelling so the code reads correctly and is easier to search, with behaviour left exactly as it is.

In the speed test fragment, each daily text file is opened with a FileReader. That is wrapped in a BufferedReader held in a local called `bufferdReader`. The loop reads line by line, splits each line on the pipe with limit -1 and skips lines whose field count does not match. Then it closes the buffered reader and the file reader. The misspelling is cosmetic, but it makes searches for `bufferedReader` miss this spot, and the same typo turns up in the daily update popup manager along with `updateDateTiem`. I am renaming only the locals, consistently at the declaration, the readLine loop and the close call. I am deliberately not restructuring the resource handling, for example into try-with-resources, so that this stays a pure rename with no behaviour risk.

Since the names are method-local, nothing outside each method depends on them. Other files probably carry the same typos and are worth a sweep. No new test is needed beyond the code compiling. Existing import behaviour, including skipping malformed lines, should stay unchanged.